Several activities carry small readability problems. They hold throwaway local variables that are used once. They pass bare numbers where a named Android constant exists, such as a toast duration of 0 with a comment explaining that it means short. They keep imports that are no longer needed. The code should read plainly so that maintainers do not have to decode magic values, and behaviour must stay exactly the same.

In this address-picking activity, `onCreate` trims a trailing "-" from `valueBuffer` and a trailing "、" from `nameBuffer`. Each time it first copies the last character into a local `a` that serves no other purpose. The three-address limit shows a toast with a literal 0 as the duration, and a comment is needed to say this is `Toast.LENGTH_SHORT`. `judgeActivity` stores `getIntent()` in an `Intent` local only to read the "fig" extra once. I inline the substring checks and the `getIntent().getIntExtra("fig", 0)` call, and pass `Toast.LENGTH_SHORT` directly so the comment can go.

Once the local is gone, the `android.content.Intent` import is probably unused in this file, and I drop it. I still need to confirm that nothing else in the file refers to `Intent`. The guards `length() != 0` stay in place, so an empty buffer still never reaches `substring` and cannot make a negative index. Only one trailing separator is removed, as before. The same cleanup applies in the sibling activities: `CommonTitle` receives `View.VISIBLE`/`View.INVISIBLE` instead of 0 and 4, and redundant locals and `"" +` concatenations go. All of this is behaviour-neutral, so a test only needs to pin that a selection ending in a separator still loses exactly one trailing character, and that picking a fourth address still shows the short toast.